This Rong IM handler still uses the old helper calls for logging, string resources and cloud-data decoding. It still uses `LogUtils.log`, the separate `Logger` class, `ResourceUtils.getString` and `ResourceUtils.decodeCloudData`. The rest of the app is moving to one shared set of helpers in `com.dormetec.Dormetec.utils`. Once the old entry points are retired, this class either stops compiling or keeps the split alive. It should use only the consolidated `LogUtils` and `ResourceUtils` calls. It must keep the same behaviour: the same buddy dialogs and texts, the same log tags, and the same handling of cloud pixel messages.

Right now RongImHandler mixes helpers from two places. Most diagnostics go through `LogUtils.log("RongIMInit", ...)`. A few, in the RGBMessage branch and in `extractLastToken`, go through a separate `Logger.logDebug`, which is why the class imports `com.dormetec.Dormetec.utils.Logger`. The buddy-request dialogs take their message and button text from `ResourceUtils.getString(R.string.…)`. The cloud pixel path turns the RGBMessage payload into bytes with `ResourceUtils.decodeCloudData(content)` before `PixelBean.initWithCloudData`.

Other classes being moved in the same effort call the consolidated `LogUtils.logDebug` and `LogUtils.logError`. They also take `ResourceUtils` from `com.dormetec.Dormetec.utils`. The names this file uses are probably the ones going away. I need to confirm that before relying on it, and also check whether anything else still calls them. The goal is one logging entry point and one resource/decoding entry point, so this class should not be the last user of the old surface.

The substitution is mostly mechanical. Every `LogUtils.log(tag, msg)` becomes `LogUtils.logDebug(tag, msg)` with the same "RongIMInit" tag and message text, so log filtering does not change. The two-argument call and the one-argument `Logger.logDebug` calls both map onto `LogUtils.logDebug`. That lets me drop the `Logger` import entirely. Every string lookup in the four TimeBoxDialog builders becomes `ResourceUtils.getStringRes` with the same resource ids: tx_to_be_buddy, tx_secrect_close, tx_to_be_buddy_refused, tx_to_be_buddy_succeed, tx_agree and tx_disagree. The dialog flow, cancelability and click handlers stay as they are.

I considered promoting the `onError` and `onTokenIncorrect` messages in the connect callback to `logError`. RongIMInit does use `logError` for its notification-setting failures. Here, though, these calls were plain `log` before. Keeping them at debug level makes this a pure rename with no visible change in log levels. If we want them raised, that is a separate decision. I'm also leaving the dialogs' `GlobalApplication.getInstance().getTopActivity()` usage alone, since it has nothing to do with this cleanup.

The decoding call is the one place where a rename could quietly change behaviour. I need to check that `ResourceUtils.base64Decode` accepts the same string and returns the same bytes as `decodeCloudData` did for RGBMessage content. That means the same input handling and the same result type that `PixelBean.initWithCloudData` expects. If it differs, for example in padding handling or in how it treats an empty or malformed payload, the width checks against `DeviceFunction.BlueModeEnum` would run on a garbage bean. Either `playToDevice` would send bad data, or the subscriber would throw. I also need to check that `getStringRes` takes an int resource id and returns the resolved text, not something like a format-wrapped variant, since the dialogs append the result to the user name in `tmp`.

For verification, the class has to compile with the `Logger` import gone and no references to the old names left. A test should pin down that a known base64 pixel payload decodes to the same bytes through `base64Decode` as before, and that a 16-wide and a wider bean still follow the mode gating. Each buddy dialog should still show the name followed by the localized string, with agree and disagree in the buddy-request dialog wired to `acceptBuddy` and `refuseBuddy`. Log output under "RongIMInit" should keep its messages, now at debug level.